The headless test harness can only tap a key: it presses and releases in the same frame. So tests cannot check how the game treats a held key. It also gives no simple way to get from a new game onto the first map, past the load screen and a possible score-upload dialog. Tests for the in-game menu, the shops and the HUD need both.

Today the harness's key method calls keyPressed and keyReleased on the Canvas back to back, then steps one frame. That is fine for menus driven by single presses. It cannot show whether a key held over several frames moves a cursor once or many times, and the new title and in-game menu tests want to pin down that a held key moves exactly one item. I want a variant that presses, steps the requested number of frames, releases, and steps one more frame. That mirrors key, so callers get the same post-release frame.

Entering a map is the other gap. After the first title item, GameController sits in a GameLoadScreen until its private progress byte reaches 100, and a DialogManager dialog may pop up asking to upload a score. I poll each frame: SOFT_RIGHT dismisses a showing dialog, SELECT at full progress enters, then I step 30 frames so the map settles. I give it a bound of 300 iterations and throw an AssertionError if no map loads, so a broken loader fails the test instead of hanging. Tests should assert that currentState becomes null or a menu afterwards.